In MainActivity, the status bar color checks compare Build.VERSION.SDK_INT against a bare 21. The code works, but the literal hides its meaning: a reader has to know that 21 is Lollipop, the first release that allows setting and reading the status bar color. The checks should say which Android version they gate, so the intent is plain and lint-friendly, and nothing changes at runtime.

Four places in MainActivity guard window status bar calls with Build.VERSION.SDK_INT >= 21. One is in showSplash and one in showMainPage, where each sets the status bar to a color resource. The other two are in the tap handling, which picks the color handed to the icon ad (with colorTopBack as the fallback below 21) and then a delayed runnable that sets the splash color. The magic number is the only problem. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21 and is a compile-time int, so swapping it in gives identical bytecode and identical behavior on every device. No edge cases shift: the >= comparison stays the same, and the fallback color below Lollipop is untouched.

I thought about pulling the check into a helper or a field such as canTintStatusBar. But the checks sit inline next to the calls they guard, and lint's API-level analysis recognizes the inline SDK_INT versus VERSION_CODES pattern. Wrapping the check would likely cost that recognition, so I'm keeping each check inline and only replacing the literal. The comment about API 21 can stay, since it describes the behavior accurately. Other files may have similar literals, which still need a look, but none change here. No new test is needed, because behavior is unchanged. At most, a quick run on a pre-21 device or emulator and a 21+ one should confirm the status bar colors for splash and main page look the same as before.